The favorites model class is called `Favorite2`. The name is unclear, since there is no first version it could be told apart from, and it reads badly next to the `Favorite` activity that uses it. Give the class a descriptive name across the app and its tests, keeping behavior identical, so that readers can tell the screen apart from the stored favorite entries.

The model class holds a single saved favorite. It has fields such as `type`, `fromStationName`, `toStationName` and `fromTime`, the static `loadFavorites` method, save and clear helpers, and the map keys the list adapter uses, like `toStationNameKey` and `layoutSearchKey`. Many places refer to it: the `Favorite` activity, the today, select, drop and save-all listeners, `HsrOnSearchSelect`, and tests. Its current name says nothing about its role, and it clashes with the activity name. I will rename it to `FavoriteItem`, which says it is one entry in the favorites list. This is a purely mechanical rename with no logic change. I choose it over merging the class into the activity or splitting out the keys, because either of those would change structure and would need review of its own.

Every import, cast, field type, constructor parameter and static key reference has to follow the rename. That includes this test's `ends` helper and its wait condition on `layoutSearchKey`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning. Here that means the reopened favorites still list the same destinations in the same order, and the saved entry still carries the same station and time.